SortHelper and many sibling sorter classes run a Kotlin runtime null-check on the byte array that String.getBytes(Charsets.UTF_8) returns. The check is redundant noise and ties this Java code to Kotlin internals. Drop it, while the byte-sorting behaviour stays unchanged.

In SortHelper, two methods fall back to a default name when none is given. Each then encodes the name with getBytes(Charsets.UTF_8) and calls Intrinsics.checkNotNullExpressionValue on the result before boxing every signed byte into a collection. String.getBytes never returns null, so the check can never fire. Its message, "(this as java.lang.String).getBytes(charset)", describes a Kotlin expression, not this Java code. Keeping it only drags in a kotlin.jvm.internal dependency. The calls go in both methods, along with the Intrinsics import, which probably has no other use in this file. Charsets itself still comes from Kotlin, and I leave that alone.

The same pattern sits in many sorter classes, both fully qualified and imported. Each one gets the same treatment. Where a file imports Intrinsics, I need to check whether anything else in it still uses the import. A test should confirm the byte lists are unchanged, including negative values for non-ASCII bytes such as 0xC3.